The settings screen still reads its version label and its "about" link from older accessors that no longer match the app's shared config and application API. It should use the same sources as the rest of the app, so that it builds and shows consistent values.

Right now `initData` binds the views and then fills `versionCodeTv` from `ViewUtils.getVersionName()`. The `zan_Rl` click reads `getAboutZanUrl()` from the app config and falls back to the fixed protocol page when that is empty. Across the app, callers are moving to a renamed set of config getters: `getAgreementUrl`, `getServiceDetailUrl` and `getStoreDetailUrl`. The gRPC base request now takes its app version from `ZfwApplication.getInstance().getChannel()`. `ViewUtils` is being reshaped around device and keyboard helpers, so the old version-name call probably no longer fits there.

I'll point the label at `getChannel()`, the same value the requests report, rather than keeping a separate helper. That way the screen and the server agree. The link will read `getAboutAppUrl()`. The empty-URL fallback and the bind-before-use order stay as they are. The other link entries in this class share the same fallback and still need a look for renamed getters. A test should check three things: the label equals the `getChannel()` value, an empty about URL opens the fallback page, and a configured one opens as given.